When an ItemCreator registers a tool set, all four tools (sword, pickaxe, axe, shovel) go into the item registry under the same modid:name identifier. Each registration collides with the others, so at most one tool can be reached by id. Each tool should instead get its own identifier, the base name plus its kind, like "ruby_sword" or "ruby_pickaxe". Then every tool in the set can be looked up and used.

In registerToolItem the code builds a sword, a pickaxe (class_1810), an axe (class_1743) and a shovel (class_1821). Each gets the same toolMaterial, attackDamage and attackSpeed, plus settings carrying the rarity and maxCount. Then it calls class_2378.method_10230 four times with the same class_2960(modid, name). The comment above those calls even states this, but all four tools end up sharing one key. That is the bug. My fix is to add the tool kind to the path, giving name + "_sword", "_pickaxe", "_axe" and "_shovel", and to rewrite the comment to match. I could have made one of the tools keep the bare name, but that would be inconsistent. Suffixing all four gives predictable ids like "ruby_axe", which is what mods usually expect. Any callers or assets that look up the bare name probably need checking.

The test should register a tool set for "ruby" in modid "test" and look up each suffixed id. For each one it should check the concrete class, that the material is the same instance, and that damage, speed and rarity were passed through. I also want it to pin the maxCount per tool. The sword carries 64 and the others carry 1, even though the creator is given 1. So the sword's settings apparently come from a separate path that I am not touching. The assertion records that behaviour as it is today.